Photo orientation is read through several differently named rotation helpers: the album adapters use one and the head-crop screen uses another. I want one shared way to read a picture's EXIF rotation so every screen shows photos upright consistently.

Right now `AlbumSearchAdapter`, `AlbumListAdapter` and `AlbumImageAdapter` get a bitmap, from the memory cache or the download callback. They call `BitmapUtils.getRotation` on the path or URL and rotate the bitmap around its centre when the result is nonzero. `SetHeadCropActivity.initCameraData` does the same job through `BitmapUtils.getRotationDegrees`. Two names for one idea invite drift, so a fix made in one helper may never reach the other callers.

I'm putting a single `readPictureDegree(String path)` into the utils `BitmapUtils`, next to `scaleBitmap`, and pointing all five call sites at it. I'm doing this rather than keeping either old name and aliasing the other. The helper reads `TAG_ORIENTATION` and maps `ROTATE_90`, `ROTATE_180` and `ROTATE_270` to 90, 180 and 270. Every other value, including the mirrored orientations, gives 0. An `IOException` also gives 0, so callers skip the rotation branch entirely.

That matters for `avatarUrl` and `bitmapUrl`. If these are remote URLs rather than local paths, `ExifInterface` probably can't open them, and those images will simply stay unrotated. The other rotation helpers probably need a look for remaining callers before they go. A test should pin the three rotations, the normal and missing-tag cases returning 0, and a nonexistent path returning 0 without throwing.